On the event procedures screen, a surgery's procedure list can include an active entry whose Name is null. Such an entry is not listed. Saving the Performed states then goes wrong: the ids and the adapter items no longer line up, so a later procedure's Performed value is sent under the nameless entry's id, or under the wrong id. The saved states must stay with the procedures the user actually set.

When saving, EventProceduresActivity loops over _eventProcedureList. It takes each entry's Id and pairs it with the Performed value of _adapter.getItem(i), so the two lists have to stay in the same order. UpdateList leaves out entries whose Name is null, and such an entry gets no adapter item. The save loop does not know this, so every entry after a nameless one reads the adapter item meant for its neighbour. The nameless entry's id is sent with another procedure's value, and near the end i can probably run past the adapter. The fix is to skip entries whose Name is "null" in the save loop too, without moving i. That matches the rule UpdateList applies. Rebuilding the id list from the adapter would be the other choice, but the adapter items may not carry the Id, and that still needs a look. I am only guarding Name equal to "null". A missing Name key would still throw, which also needs a look.

In ProceduresTest, the test is to have the server answer with a nameless entry (id 900) followed by a named one (503). I set the first visible radio to Yes, save, then reopen procedures for 1001. Position 2 should show Yes. The test method now needs throws Exception.